The payable list screen misbehaves around search. When a search is cleared, the old favourite and "all" sections from the search results briefly stay on screen until the reload finishes. A pending "all" page load started for the previous keywords can still land and mix old results into a new search. An "all" load with nothing left to fetch needlessly rebuilds the section. The interactor reset on teardown may also never run. The list should always reflect only the current keywords.

When the search is cleared, updateViewModelState builds a fresh ViewModelState but keeps payableListScreenState as it is. That state still holds favoriteListSectionState and allListSectionState from the search results, so the old rows stay visible until loadPayables(LoadingType.BOTH) replaces them. I null both sections inside the copy so the screen starts empty for the reload. In the search trigger, the sections and last pages are reset, but allLoadingJob, a paging request for the old keywords, is never cancelled. If it finishes late it writes stale pages into the new search, so I cancel it before the reset. In the loading coroutine, when loadingType is ALL and shouldAll ends up false (for example because hasReachedEnd is set), the code still goes on to build the loading section with its NoFooter marker. I return early in that case so the existing section and footer stay as they are. This has to happen before the marker is set, because the comment there says the checks treat that marker as "already loading".

In onCleared, viewModelScope is already cancelled by then, so a launch there probably never runs payableListInteractor.initialize(). I use a standalone CoroutineScope on Dispatchers.Main.immediate so the reset actually happens. That needs the CoroutineScope import. Tests should check four things: clearing the search empties both sections before the reload, a late "all" page from an old search does not appear, an ALL load at the end leaves the footer unchanged, and initialize is called after the view model is cleared.